The backup modules declare their JSON failures with an exception type that has a one-letter name, `c`. That makes signatures like `exportData() throws c` hard to read and hard to search. The wanted outcome is that every backup and storage signature names this exception clearly, so readers can tell it signals a strict JSON failure.

Right now FunctionsBackup imports `qualatra.ed.c`, and both `exportData` and `importData` declare `throws c`. Those methods work with `StrictJsonObject` and call `requireObject("items")`, which is probably where that exception comes from. The name says nothing about what it means. I'm giving the type a descriptive name, `StrictJsonException`, next to `StrictJsonObject` and `StrictJsonArray`. Renaming fits better than wrapping it in a new exception, because wrapping would change what callers have to catch and would add a layer for no gain.

The rename has to land everywhere at once. That covers the `BackupModule` interface signatures and every implementation: Settings, Workspace, History, Programming, Variables and Functions. It also covers `FunctionStore.parseFunctions`, `fillJson` and the catch clause in `fillJson`, plus the fully qualified `throws` in `BundleSerializer.writeExpression`. Any other file still importing `qualatra.ed.c` needs a look. Behaviour must stay identical, so a backup export/import round trip and a failing `requireObject` call should still behave the same and throw the same type.